The forward-only result set claims capabilities it doesn't really have. It reports hold-cursors-over-commit holdability and a forward fetch direction, and it silently accepts a fetch size it never uses. Callers then assume behaviour the driver does not provide. These calls should fail with the driver's usual "not capable" error, the way its other unsupported operations do, so clients can tell what is really supported.

Right now SForwardResultSet answers getHoldability with HOLD_CURSORS_OVER_COMMIT and getFetchDirection with FETCH_FORWARD. setFetchDirection rejects anything but FETCH_FORWARD. setFetchSize stores its value in m_fetchSize and getFetchSize returns it. Nothing else reads that field, so the hint is kept and then ignored. The holdability answer is a promise the result set can't back up, since nothing here ties cursor life to commits. I'd rather not keep a half-working setting: taking FETCH_FORWARD but refusing the rest, or storing a size that does nothing, only hides the gap. The honest way is to move all five methods into the "not supported" block as one-liners that throw notCapable(), the same as absolute, afterLast and the rest. m_fetchSize then has no use and goes.

The connection class gets the same treatment. isValid, setReadOnly, isReadOnly, get/setTransactionIsolation and getHoldability all become notCapable(), so the two classes stay consistent. Callers that used to get a value now get an SQLException. Any code in the driver that reads these, such as a statement passing a fetch size down, probably needs a look. Tests should pin down that each of the five result-set methods throws the not-capable error, even for FETCH_FORWARD. They should also check that unwrap and normal row iteration are unaffected.